Play-time buckets lose sessions that cross midnight. A session from 23:30 to 00:30 is never counted in the late-evening or early-morning half-hour slots, so the time-of-day distribution under-reports late play. Sessions that wrap past midnight should count in every slot they touch.

Each session's start and end are turned into LocalTime in the user's zone. A bucket with boundaries start and end counts the session when either boundary falls in sessionStart..sessionEnd, and both ends are inclusive. Once a session crosses midnight, sessionEnd is earlier than sessionStart. That makes the LocalTime range empty, so `in` is never true and the session drops out of every bucket. The cause is that converting to LocalTime throws away the date part.

I plan to keep the current check for the normal case and add a branch for when sessionStart is after sessionEnd. In that branch the covered time is the union of "at or after sessionStart" and "at or before sessionEnd", and a bucket counts if either of its boundaries falls in that union. I'm choosing this over comparing full ZonedDateTimes because the buckets are pure times of day, so the wrap has to be handled in time-of-day terms anyway. I keep the inclusive boundaries so that a session touching a slot edge is still counted in both neighbouring slots.

Tests should cover:
- A 23:30–00:30 session lands in the 23:30 and 00:00 buckets and in no midday bucket.
- A session ending exactly at 00:00 is counted.
- A normal same-day session is unchanged.

One open question: a session of 24 hours or more ends up treated as a normal or wrapped range depending only on its clock times. That is probably acceptable but needs a look.